The devtools check pages each keep their results in a different store and build their check rows through factory helpers with uneven names and meanings. The same `create` call serves as a "waiting for an event" placeholder on the key-info page and as a finished result elsewhere. Key lookups are also written differently from page to page. I want every check page, the key-info page included, to publish through one shared repository and to use the same vocabulary for rows and events. A row's status should show from how it is built, and the behaviour users see must stay the same.

The key-info page is an object that extends `CheckPage` and is wired to `KeyInfoRepository.getKeyInfoLiveData()`. `registerItems` fills `keyItems` with rows such as "初始化完成后显示" or "登录成功后显示", built with `CheckItem.create`, and between groups of those rows subscribes to the init, interceptor, login and pay events. Each listener looks up rows with the free function `findByKey(keyItems, key)`, changes value, status and reason or removes rows, and reposts the whole list through `KeyInfoRepository.postKeyInfoList`. The login handler reads `it.json` and `it.header` from the event.

The package, SDK-version and config.json pages are moving off their own stores (`PackageInfoStore`, `SdkInfoStore`, `ConfigJsonStore`) and onto a single `DevToolsInfoRepository`. They also move to `items.findByKey(key)`, `setDesc`, a `typeName` property, and a factory pair in which `checkingWith` means pending and `success` means done. If this page stays on `KeyInfoRepository`, `create` and the free `findByKey`, it is the one holdout. The old helpers can probably only be retired once it moves too, so this page has to follow the same shape.

The main judgement call is the factory. On this page `create` builds placeholders whose text says the value will appear later, so the right target is `checkingWith` and not `success`. The other pages map their `create` calls for results that are known at once to `success`. A blind rename would have been simpler, but it would have lost that distinction. Which status `create` actually gave these rows is something I still need to confirm, because the rendered status of every key-info row before its event fires depends on it.

The event accessors change in the same way. `json` becomes `eventParams` and `header` becomes `eventHeader`, and every read keeps its exact path. `result`, `sdk_open_id` and `game_user_id` still come from the nested `params` object. The `ifBlank` fallback still goes to `custom` on the header. `unique_id` still comes from the header's `custom`. `user_unique_id` is still read at the top level of the event params, not inside `params`. I still need to check that the event type really exposes these two names as the same objects the old names returned.

Several edge cases must not shift. `keyItems.findByKey` has to return null for a row that the interceptor listener has already removed (`sdk_open_id` for some osdk types, `game_user_id` for Android_Merge), so later `?.` updates stay no-ops. The aid row is still written as success first and then downgraded to an error when it differs from the configured app id. The long-`game_user_id` message still appends to the row's existing reason and solution. In the login handler the repost still happens only at the end of the `try`, so an early return on a "fail" result, or an exception, still posts nothing. `keyItems` stays a `CopyOnWriteArrayList` that listeners touch from different threads.

A test should pin down that the page's live data is the repository's key-info stream. After registration, every key-info row should carry the pending status with its placeholder text. `findByKey` should return the first row with the given key and null once that row is removed. A login event with an empty `params.sdk_open_id` should take the header `custom` value. A top-level `user_unique_id` that differs from the user id should mark the row as an error. A "fail" result should leave the rows unchanged and post nothing.